The guide builder in GuideView has collected many synonym methods that do the same thing. There are three static factories (from, with, newInstance) and paired setters such as setKnownButtonImage/setKnownImage/setKnownRes, setStepIndex/setGuideIndex and setRadius/setHighlightRadius. Each screen calls a different mix of them, which makes the guide code hard to read and keep consistent. We want one name per operation, and every screen that shows a guide, including this fragment, should use that single vocabulary.

The builder's own doc comment lists the duplicates. setArrowImage equals setArrowRes. setKnownImage equals setKnownButtonImage and setKnownRes. setShowOnce equals setOneShot and showOnce. setGuideIndex equals setStepIndex. The factories from, with and newInstance all just call the constructor. I keep one name for each: newInstance, setKnownImage, setHighlightRadius, setGuideIndex, setShowOnce and the other "full" names. The aliases then simply forward to these or go away. I keep the setShape(Shape) and setDirection overloads, because they take a different enum and convert it. They are not pure synonyms. The comment gets rewritten to say only that, plus the existing note on setStyle.

Deleting the aliases breaks every caller that still uses them, so each caller has to move over. In this fragment, showNoLoginGuide and showReportGuide use GuideBuilder.with and setKnownButtonImage. They become newInstance and setKnownImage. The other arguments stay as they are: target view, arrow position, shape, images, setStyle(1), the -10 dp highlight offsets and setShowOnce. So behaviour should be identical. The other screens (upload, main, waiting, logging) need the same kind of rename, including setStepIndex to setGuideIndex and setRadius to setHighlightRadius. Any remaining calls to the removed names across the project still need a search. The compiler will flag them anyway. There is no behaviour to pin down in a test beyond the build succeeding. A quick manual check that both guides in this fragment still appear once, with the same offsets, would confirm nothing shifted.